ExpiringJob fails with EndedException carrying an EndReason when it is closed or runs past its deadline. Callers that handle exchange failures expect ExchangeException with an ExchangeError, so cancellations and expirations need to surface through that type for them to be recognized.

Right now ExpiringJob has two places where it ends itself with a failure. close() calls complete with a kotlin.Result.Failure wrapping EndedException(EndReason.CANCELLED). The periodic check finishes with EndedException(EndReason.EXPIRED) once System.nanoTime() is at or past deadlineNanos, and otherwise it schedules a ScheduledTask again 2000 ms out. Consumers of the result probably catch ExchangeException and switch on ExchangeError, so these two outcomes slip past them. The fix is to build ExchangeException with ExchangeError.CANCELLED and ExchangeError.EXPIRED in those two spots.

I keep complete(), the scheduling path and the deadline comparison exactly as they are. Only the exception type changes. ExchangeError needs CANCELLED and EXPIRED constants, and that still needs a check. I should also search for any remaining code that catches EndedException from this job, since it would now silently miss these failures. A test should close a job and assert the failure is ExchangeException with CANCELLED. A second test should let the deadline pass and assert EXPIRED.